Scanner results are read in several fragments by copying the raw extra key "recognitionResultIntentKey" as a string literal. If the scanner ever renames that key, every reader silently gets null. The callers should refer to the key the scanner side exposes, so they can't drift out of sync.

In this fragment's onActivityResult, when requestCode is 9901 and the result is RESULT_OK, the code pulls the scanner's output with data.getStringExtra("recognitionResultIntentKey") and puts it into the identity document input field. The same literal appears in ModulesListFragment, IdentityDocumentDataFragment and PaymentMainFragment. Nothing ties these strings to the scanner activity that writes the extra, so a typo or rename would give null with no compile error.

I'll point all four readers at BaseScannerActivity.RESULT_KEY and add the import of app.auth.BaseScannerActivity. I assume the constant holds the same value the scanner writes, but that still needs a look. A local constant per fragment would still duplicate the value. The request-code and result-code checks stay as they are. A test should launch the scanner result path with an intent carrying the extra under that key and check that the text appears in identityDocumentInputField.